The interstitial show callback is hard to read and maintain. Its base class and the three methods it overrides have unclear short names (v, w, x), so only the log strings hint at which method handles dismissal, a failed show, or a successful show. It also casts the owner's tag and activity on every use. We want the callback, and its companion load callback, to read plainly, with descriptive names and no needless casts. Behaviour must stay exactly the same: what gets logged, when the stored ad is cleared, and when the next ad is loaded.

Today InterstitialShowCallback extends a base class with an unclear name and overrides v(), w(AdFailure) and x(). Only the log text shows what each does. v() logs "onAdDismissedFullScreenContent", clears owner.interstitialAd, builds a list of the two ad unit strings from the activity, picks one with a random index in IntRange(0, 1), and calls Interstitial.loadAd with a RequestConfig(16) wrapped in an AdLoadRequest and a fresh InterstitialLoadCallback. w() logs and clears the ad without reloading. x() only logs. Every use casts owner.tag to String and owner.activity to Activity.

The fix is to give the base class and its three hooks names that say what they mean: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure parameter becomes failure instead of l. I could leave the base names alone and add comments, but then every reader still has to map v, w and x by hand, and the log strings already suggest the real names. The casts only go away once LoadingDialog declares tag as a String and activity as an Activity. That field typing, and the base class and its dispatch into these methods, probably change elsewhere, and I need to check them before dropping the casts. The activity import and the old base-class import then become unused.

InterstitialLoadCallback gets the same treatment. Its parameters become failure and loadedAd instead of l and o, and its tag casts go too. Its logic stays the same: a failed load clears the owner's ad, and a successful load casts the result to Interstitial and stores it.

Since this is a rename, I have to keep behaviour identical. The dismiss path must still clear the ad before it starts the reload, so a dismissed ad is never reused. It must still choose between exactly the two units. The failed-show path must still skip the reload. The @Override annotations guard against a renamed hook that silently stops overriding. A test should confirm that the ad framework actually calls the renamed methods. It should check that a dismissal nulls interstitialAd and calls loadAd with one of the two unit strings. It should check that a failed show nulls the field without loading, and that a successful show leaves the field untouched.